In MainActivityTest, the carousel-timer test drains the main looper with raw `shadowOf(Looper.getMainLooper()).idle()` calls. Meanwhile, waiting already goes through the shared UiSteps helpers. The test should use the same shared helpers for idling too, so test steps read consistently across the suite and stay easy to maintain.

Right now leavingATabStopsItsCarouselTimer builds MainActivity and records the threads that exist beforehand. It idles the main looper directly through the Robolectric shadow, asserts that exactly one timer thread exists, and clicks tab_video. It idles the same raw way again, then clicks tab_fun and uses waitFor until the timer count drops to zero. waitFor already comes from UiSteps, but idling is spelled out by hand. Another test class is also being tidied to use a small named helper (FuntionFrameTest gains a pictures helper), so this file should follow suit.

I'll statically import UiSteps.idle and replace both raw calls with idle(). I'm assuming UiSteps.idle drains the main looper the same way the raw call did. I need to check that, because the assertEquals(1, ...) right after setup depends on the carousel's posted work having run. If idle does more, such as idling background schedulers, the timer count could shift. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them in place. The test's behaviour and assertions stay unchanged.